In the track zone home screen, the "open the add-point screen" click behaviour for the add-track-node button is written out twice as identical anonymous listeners: once in the flip/toggle branch and once in editMode(). Any change to how that screen is launched has to be made in both places, and the copies can drift apart. Consolidate it so the behaviour is defined once. Nothing the user sees should change.

Today two places attach a click listener to add_track_node. One is the branch that toggles isFirstImage and sets add_track_node_flag to true. The other is editMode(), when add_track_node_flag is set. Each builds a new anonymous View.OnClickListener. Both do the same thing: create an Intent targeting AddTrackPointActivity and call startActivityForResult with ADD_TRACK_POINT. The only difference is a stray blank line. The duplication is the whole problem. Behaviour is correct but fragile.

I'll hold the listener in a single private final field, addTrackPointListener, on the activity, and pass it to setOnClickListener at both sites. A field fits better than a helper that builds a listener each time. The listener has no state, and it only captures the outer activity for the Intent and for startActivityForResult. One instance is fine, and it is safe to initialise as a field because it only reads the activity when clicked. A short doc comment says it is the list-face action. The flag check in editMode() stays as it is. The toggle branch's assignments also stay in the same order, so when the listener is attached does not change.

Other listeners that may be set on add_track_node elsewhere still need a look, but I'm not touching them. A test should check two things. Tapping add_track_node after the toggle, and tapping it in edit mode with the flag set, should both launch AddTrackPointActivity. Both should use request code ADD_TRACK_POINT.